This screen's box layout gets its measure policy from an app-local BoxLayout helper. Sibling screens reach the same helper under different names (measurePolicy, createMeasurePolicy, boxMeasurePolicy). I want every box measure policy to come from the standard Compose foundation layout API so the call sites are consistent and the extra wrapper is no longer needed.

Inside the composable lambda, once composer.shouldExecute passes, the code asks BoxLayout.measurePolicy for a policy. It passes the alignment C0.b_2.a_2.a and false, which is the propagate-minimum-constraints flag. It then goes on with the usual node setup: it hashes composer.o() with Long.hashCode and reads the current composition local map. The helper adds nothing of its own. It is one more indirection, and other files call it under different names. The library already exposes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment-then-boolean parameters. That lets me swap the call one for one, keep the same arguments, and leave the rest of the node setup untouched. Going by its name, the library function probably reuses a shared policy for common alignments, but I still need to check that.

In this file the change is the call plus its import: BoxLayout goes out and BoxKt comes in. Other callers need the same swap. The Box composable wrapper takes its arguments in a different order (modifier, composer, flags), so those sites need care. When no callers remain, BoxLayout can probably go, but that still needs a look. A test should check that this box still lays out with the given alignment and does not propagate minimum constraints.